The banner-ad helper in BannerAd, and a similar one in LoadAdUtils, still build ads through the old AdManager class with its nine-argument constructor and loadAd call. Elsewhere the code now uses AdLoader. These ad paths should load through the same loader as the rest of the app, so ad behaviour stays consistent.

In BannerAd, this method gets a NativeAdsInfo for the root layout and the English banner AdParameter. It then creates an AdManager with the activity, a null, the parameter, nativeAdsInfo twice, the location name and three trailing nulls, and calls loadAd(null). LoadAdUtils does the same thing, and it also carries an ads.control.AdManager import next to its existing AdLoader import. Moving to AdLoader means using its six-argument constructor, which has no trailing nulls, and starting the load with setDataAd(null) instead of loadAd(null).

I keep the two helpers the same shape. I will not build a separate adapter around AdManager. As far as I can tell, every other caller already goes through AdLoader. I still need to check that setDataAd(null) really starts a load in the same way loadAd(null) did. The comment next to this path says it has no close-button handling of its own, so losing the extra null arguments probably changes nothing. A check should confirm that a banner still fills the layout at this location.